The checkout screen tests carry numeric prefixes in their method names, j20 through j26. The prefixes look like they exist to force an execution order, but each test opens its own checkout and should stand alone. The numbers make test reports harder to read and suggest a false dependency between tests. Whoever adds a test has to pick an unused number. I want the tests to have plain descriptive names. Each name should state the behaviour being checked, so the suite reads as a specification of the checkout screen.

Every test in CheckoutActivityTest today is named with a "j" and a two-digit number in front of a sentence that describes the behaviour. Examples are j20OpeningCheckoutTiesTheCartToTheUserAndShowsPaymentsAndTotals and j26PlacingTheOrderClearsTheCartAndOpensItsDetails. The descriptive part is already good. The prefix adds nothing for a reader. Such prefixes are usually paired with a name-ascending method order so that JUnit runs tests in sequence. That implies shared state between them. From what I can see, each test builds its own state: most start from openCheckout(), and the order-placing test builds its own MainActivity controller with setup() and idle(). So the ordering should not be needed.

I plan to strip the prefix and lowercase the first letter of what remains. Each test then becomes a camel-case sentence, such as choosingAnAddressShowsItsTimeAndFee or cashAsksForChangeAboveTheTotal. The alternative is to keep the numbers but renumber them, or to document why they exist. That keeps the noise and the hidden assumption, so I am not taking it. Rewriting the descriptions is also unnecessary because they already read well. The test bodies stay untouched.

I need to check a few other things. If the class or ScreenTestBase has a FixMethodOrder annotation that depends on name sorting, that annotation should probably go too, or at least be reconsidered. If I remove it and the tests start failing, that reveals a real leak of state between tests, such as shared preferences holding a cart hash, and I should fix that in setup rather than restore the order. Other test classes in the project probably follow the same j-number scheme and may be renamed alongside this one. Any run configurations or scripts that filter by method name would need a look.

No new test is needed. The check is that the whole class passes with these names. Running it a few times, alone and together with the other screen tests, should confirm that it does not rely on any execution order.